The "navigate to object creation" action should work on the first selected element exactly as it is. Today it first runs that element through the platform adapter lookup. Only a selected DobsJavaObject should be navigated, and anything else should be ignored. This keeps the action's behaviour predictable and its dependencies small.

Today, in the structured-selection branch, the action takes the first element from the iterator. It passes that element to Adapters.adapt with DobsJavaObject.class, on the assumption that the diagram view's selection holds edit parts that adapt to their object. It then checks instanceof DobsJavaObject and goes on to the object's DobsDiagram. That adapter call is the only reason the class imports org.eclipse.core.runtime.Adapters. I want the action to look only at the element itself, so I take iter.next() directly and keep the existing instanceof check, which already acts as the guard. The import and the comment about edit parts go away.

One consequence matters. If the selection really holds edit parts or other adaptable wrappers, the action will silently do nothing for them. I still need to check where the action is contributed and what the diagram view puts into its selection, so I can confirm DobsJavaObject instances arrive directly. A test should pin down two cases: a selection whose first element is a DobsJavaObject reaches its diagram, and a selection with any other first element leaves the action without effect.